The message fragment, like several other fragments in the app, calls and overrides fragment methods through short names such as a, c, h, sa, da, e, b and D. Nobody can tell from reading it which lifecycle callback runs when, or what each call does. That makes it hard to review, debug or safely change the send-button, loader and options-menu logic. The fragment should use the standard, readable AndroidX Fragment lifecycle and helper names throughout, with its behaviour left exactly as it is now.

Today MessageFragment overrides a(View, Bundle) to grab the message input and send button, and c(Bundle) to call h(true). It also overrides a(Menu, MenuInflater) to add a tinted refresh item. In its helpers it calls sa() to check for a view, e(...) for the empty-message error text, b() for the host activity, da() to restart loader 0, and D() when tinting the refresh drawable. Reading the bodies, these map clearly to onViewCreated, onCreate with setHasOptionsMenu, onCreateOptionsMenu, getView, getString, getActivity, getLoaderManager and getContext. The other fragments I'm touching follow the same pattern: WebViewFragment, DetailsFragment and MasterListFragment all get the same treatment, and DetailsFragment swaps its odd import for androidx.fragment.app.Fragment. So the base classes should expose the real AndroidX names. I still need to check that each renamed override truly overrides a method there, so that @Override keeps compiling.

I'm doing a straight one-to-one rename rather than introducing wrapper helpers or refactoring the logic. The goal is readability with zero behavioural change. Adding indirection would just move the unclear names somewhere else. So the control flow stays as it is. setupSendButton still bails out when there is no view. Trimmed empty input still sets the error from getEmptyMessageResId(). Non-empty input still hides the keyboard, clears the field and calls sendAndRefresh with the trimmed text. The soft-input code still falls back to the activity window when there is no dialog.

One subtlety is that D() in this file and X() in others both become getContext(). I'm reading them as the same accessor, but I should confirm that before relying on it. Tinting with the wrong object would change nothing visible at compile time. Comments elsewhere still mention the old names, for example "a(int, int, Intent)" and "super.b" in WebViewFragment and MasterListFragment. Those need updating too, or they will point at methods that no longer exist under those names. Any remaining subclasses or callers that still use the short names have to be swept in the same pass.

A test should pin down the lifecycle wiring. After onCreate, the fragment reports an options menu, and onCreateOptionsMenu adds the refresh item. onViewCreated finds the input and the button. Tapping send with whitespace-only input sets the error and sends nothing. Tapping with real text clears the field and sends the trimmed string. reloadMessages restarts loader 0.